The worli rule binding refers to its views by names that don't describe them. The message view is called `bookPartnershipTv`, the ten number cells are called things like `column1Eight`, `column1Thirteen` and `column2`, and the limits view is called `title`. None of these match what the views are on this screen, and they are probably out of step with the renamed view fields this binding inherits. The binding should use the current names consistently. It must keep exactly the same behaviour: the same texts, tags and click callbacks on the same views. The goal is a binding that compiles against its base class and can be read without guesswork.

Today this binding impl passes views out of the `bindings` array to the `TeenPattiRuleBinding` super constructor by index. It then works on them through the inherited fields. In the constructor it clears the tag on `noSfxTv`, `bookPartnershipTv`, the ten `column*` cells and `title`, and links the included `mLockSuspendBinding`. In `executeBindings` the work is split by dirty bits. Under 0x18, `noSfxTv` gets its visibility, `bookPartnershipTv` gets `tableMsg` and `title` gets `tableSp`. Under 0x10 the ten cells get their click listeners. Under 0x11 each cell gets `sub` as its tag and the lock binding gets `subGstatus`. Under 0x12 the cells get their texts from the rule list.

The names are the problem. `column1Eight`, `column1Nine`, `column1Ten`, `column1Thirteen`, `column1Twelve` and `column2` to `column6` say nothing about the ten number cells. `bookPartnershipTv` is not a partnership view. `title` holds `tableSp`, not a title. The inherited fields are probably being renamed to `textView10` to `textView21`, following the layout's view ids. The impl only compiles if it uses the same names, so every reference here has to follow. I'll treat this as a pure rename. The code gives me no reason to change the mapping, and a rename that also reshuffles behaviour would be hard to review.

The first cell is the odd one. It gets `mCallback10` and `ruleListGet9`, while the other nine get `mCallback1` to `mCallback9` and `ruleListGet0` to `ruleListGet8`. The new names sort alphabetically, but I must not "fix" that pairing while renaming. `textView11` takes over exactly what `column1Eight` had, `textView12` what `column1Nine` had, and so on through `textView20` for `column6`. The message view becomes `textView10` and the `tableSp` view becomes `textView21`. The comment in the constructor still asks that callback ids 1 to 10 all appear in `handleClick`. The rename doesn't touch that, because the callbacks themselves stay the same.

I'm leaving the `super(...)` call alone. Its index order decides which array element lands in which inherited field, so any edit there would silently bind the wrong view. The comment right above it warns about exactly that. The dirty-bit masks, `noSfxTv`, the tag clearing on the root `ConstraintLayout`, and the `mLockSuspendBinding` handling also stay as they are. I won't rebuild the views locally from the `bindings` array in place of the inherited fields. The base class is meant to expose them to callers, and a second local copy would just drift.

Other code probably needs to follow. The base binding's field declarations and the layout's view ids need to carry the new names. Any fragment or adapter that reaches into this binding by the old field names needs a look too, especially the click code that reads `sub` back from the view tag. Similar renames seem to be going on in sibling bindings. I'll check each one separately rather than assume they line up with this one.

A test should inflate the layout, set a rule list, `sub` and the table values, and run pending bindings. It should then check four things. The view that used to be `column1Eight` shows the tenth rule entry and the next nine show entries 0 to 8 in order. Every cell carries `sub` as its tag. `tableMsg` and `tableSp` land on the message and limits views. Clicking each cell sends the expected callback id to the handler.